Request codes for the timing screens and the scene mode values are bare numbers spread across several activities and a fragment. A launcher and the code handling its result have to agree on the same literal, which is easy to break. These values should be named and defined in one shared place.

TimingActivity opens TimingAddActivity with request code 1003 and TimingEditActivity with 1002. TimingRepeatActivity uses 1000 and TimingSwitchActivity uses 1001. TimingAddActivity checks 1000 and 1001 in onActivityResult. Nothing ties a launcher to its handler except the matching literal. SceneFragment has the same problem with scene modes 0, 1 and 2, both in setSceneMode and in the bytes it passes to writeLightMode. I am moving all of these into the shared Constants class as REQUEST_* and SCENE_MODE_* fields. I am not adding per-class fields, because the caller and the callee live in different classes.

The numeric values must stay exactly the same, so behaviour does not change. If TimingActivity has its own onActivityResult that still compares against 1002 or 1003, it probably needs the same update, and I should check it. The scene constants must also be usable as a byte for writeLightMode. A test should confirm that each request code round-trips to the right branch in onActivityResult, and that each mode button still sends the same byte as before.